The rating success and failure listeners, the rating dialog and the rating screen pass bare numbers to Android APIs. Toast durations appear as 1 and 0, visibilities as 0 and 4, the soft input mode as 3, and a system service as a raw string. Readers have to know or look up what each number means, and comments exist only to explain them. These calls should use the framework's named constants, with behaviour unchanged, so the code reads clearly.

In RatingSuccessListener, branches 0 and 1 both call closeDialog on the RatingDialogFragment. They then show the avaliou_com_sucesso string with duration 1, and the resource id is cast to int even though it already is one. The class comment has to say that 1 means Toast.LENGTH_LONG. Any other branch throws. I want to pass Toast.LENGTH_LONG directly, drop the redundant cast, and trim the comment to say only that a long toast is shown. Toast.LENGTH_LONG has the value 1, so what the user sees stays the same. I am leaving the branch structure and the throw null as they are, because this change is about readability only.

The same pattern shows up in other places. The failure listener passes 1 for erro_ao_avaliar, and the dialog passes 1 for the sign-in failure toast. The dialog and RatingFragment also call setVisibility(0 or 4), setSoftInputMode(3) and getSystemService("input_method"). These become View.VISIBLE and View.INVISIBLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and Context.INPUT_METHOD_SERVICE, with the imports those need. The "Failed to load ratings." toast uses 0, which becomes Toast.LENGTH_SHORT. No test should change, because every constant equals the literal it replaces. Checking that it compiles and doing a quick manual look at the toasts should be enough.